Kindred callers reach the API through several differently named ApiServiceProvider entry points: getService, getInstance and get. This makes it unclear whether they all return the same client, and it makes the Kindred API usage hard to find or change. The wanted outcome is that every Kindred caller goes through one clearly named accessor, while request behaviour stays the same.

In this photo sync service, fetchPhotoPage and the delta sync both obtain the client with ApiServiceProvider.getService(getApplicationContext()). They then call getPhotoList or getPhotoDeltaList and run the result through map, onErrorReturn and blocking operators. Elsewhere, Kindred code uses getInstance or get for what is probably the same client. Having three names for one lookup invites drift. I am switching every caller to a single accessor, getKindredApiService, and I am keeping the context argument each site already passes.

The Rx chains stay exactly as they are. That includes the Boolean and Integer casts, the error fallbacks, and the blockingSingle call. Only the lookup call changes. The video sync, video download, home view model, cache, notification fragment and detail media activity need the same swap. The old accessors need a look, either to remove them or to mark them deprecated once nothing calls them. The most useful test checks that the new accessor returns the same service the old ones did, so page and delta sync results and error fallbacks behave as before.